Deleting files through the `Context.deleteFiles` extension does not build against the current library APIs. It refers to the listener under an outdated package, calls helpers for empty deletes, MediaStore deletes and SAF access under names that no longer exist, and treats a bean's path as non-null when it can be null. Deleting in VIDEO mode should work again. Vault files and their thumbnails should be removed, and the listener should get one DELETE callback. An empty selection must still produce a DELETE error with an empty list, so callers always hear back.

Today `deleteFiles` imports `OperateListener` from `ye`, but the listener now lives in the `listener` package. For an empty `fileBeans` list it calls `notifyEmptyDelete`. On API R and later it passes app-owned URIs to `deleteMediaStoreUris`. For hidden SAF beans it collects `fileBean.path` into `dialogPaths` and calls `SAFUtils.requestDeleteAccess`. None of these match what the project exposes now, so the file fails to compile. Rather than add shims with the old names, I route each call to the existing API. The empty case goes through `notifyDeleteResult(listener, arrayListOf(), false)`, which should give the DELETE error with an empty list that the comment promises. The MediaStore branch calls the `delete` extension that `FileOperateUtils` defines on `Context`. Because that extension is a member of the object, it needs `with(FileOperateUtils)` to be in scope, still on `Dispatchers.Main`. The SAF request becomes `SAFUtils.delete` with the same context, paths and `isSuccess` callback. I still need to check that its callback signature lines up.

`FileBean.path` is nullable, so I add a path to `dialogPaths` only when it is non-null. The bean still joins `resultBeans` either way, which keeps the existing rule that SAF beans are counted before the user answers. A bean with a null path therefore gets no dialog entry but still appears in the result. I make this change in both SAF branches, the API R branch and the older one.

Other callers are moving to the same names, for example `isSdCardByPath` and the four-argument `onOperateError`. A Robolectric test should pin down two things. First, deleting a private vault video removes both the file and its thumbnail, and the listener gets exactly one "success DELETE" with that bean. Second, an empty list yields exactly one "error DELETE" with no beans.